Three problems on the main screen and in place search need fixing. Tapping a row in the recent places list or the search results list just as the list refreshes can land on a row with no position yet, and that tap should simply be ignored instead of breaking the screen. When looking up a tapped place's coordinates fails, the progress spinner stays up behind the error and should go away. Choosing online payment before a trip starts should select the wallet, without telling the server about a payment method change. Each case needs a test.

Today the search screen's two lists, recent places and search results, read the row's adapter position at click time and index the backing list with it. A row whose data has been invalidated by notifyDataSetChanged but not yet laid out again has no adapter position, so getAdapterPosition returns NO_POSITION. The click handlers then index the list with that value and probably throw, which takes the search screen down. The same pattern sits in TripHistoryAdapter. The fix there is to skip the click when the position is NO_POSITION. I prefer that to falling back on getLayoutPosition or the position captured at bind time, because those can point at a row whose data has already changed under the user's finger. Dropping the tap is honest: the user sees the list refresh and taps again.

To reproduce this in MainTest I want a small helper, tapWhileRefreshing. It takes the view holder at position 0 of a given list, calls notifyDataSetChanged on the adapter, performs a click on the row's root view, and lets the phone settle. I run it against search_rcv_recent_places first. Then I type "میلاد", wait a second for results, and run it against search_rcv_places. Afterwards SearchActivity must still be on top, which shows both taps were dropped and nothing crashed. I clear the search field and continue with the existing flow of picking "نزدیک میدان آزادی" from the recent places, so the normal path is still covered after the dropped taps.

The second issue is the lookup that turns a tapped search result into coordinates. When the place_coord request fails, the error is shown but the CircularProgressDialog opened for the lookup is probably never dismissed on the failure path. That failure path needs a look so the dialog is closed before or alongside the error. The test goes back to the destination field, searches again, calls server.breakNext("place_coord"), and taps "برج میلاد". It then walks ShadowDialog.getShownDialogs() and asserts that no CircularProgressDialog is still showing. I check every dialog shown rather than only the latest, because the error dialog is probably the latest one and would hide a spinner still up behind it.

The third case is the payment method chooser before any trip exists. Picking pay_ll_pay_online with enough credit should set the screen to the wallet. There is no order yet whose payment method could change, so no pay_method_change request should be sent. The handling in the main activity probably needs adjusting so that choosing before the trip only updates local state and the label.

The new test, payingOnlineBeforeTheTripChoosesTheWallet, gives the user a credit of 1000000, signs in, and chooses a destination. It then opens the pay method chooser, taps online payment, and asserts that server.requests has no pay_method_change. After going back it checks that main_txt_pay_method reads the wallet string. The existing cash test, which does expect the order's payMethod to change on the server, stays as it is.